The app test driver cannot yet take a test into the e-wallet. Upcoming tests of the wallet home and overview screens need a customer the e-wallet server knows: a host login, a real-named customer in 重庆 and a wallet balance. They also need a short way to reach the first e-wallet screen. Without that, every such test repeats the same fragile setup and navigation.

The driver already has `host` and `ewallet` fakes, plus `launch`, `login`, `tapEWallet` and `next`, which walk the activities the way a user would. Nothing ties these together for a wallet user. I want one helper that opens a host account with password "secret" and registers it as an e-wallet customer under "CQSY". It real-names the customer with province code "50" and opens a wallet account with the given cents. The ID number is built from a fixed prefix plus the phone number from its eighth digit on, so each test phone gets its own ID. I'm assuming that 50 maps to 重庆 in the fakes, which the overview test checks via "开户省 ：重庆".

I return the customer rather than the account. Tests need `accId`, `mobilephone` and `devices`, and they add devices before entering the wallet. The second helper launches, logs in with the customer's phone, taps the e-wallet tab, and follows two activity transitions, probably through an intermediate screen, to reach ASAO. Tests should confirm that this screen is `ArriveStationAddOilActivity`, that the balance reads "123.45", and that `EW_Constant` holds the name and accId.